The Google Pay payment screen no longer builds against the app's shared network state holder. It still reads a display-mode flag and the two TapPay setup values (partner key and server type) from state fields that the holder no longer has. It should read the same information from the holder's current fields. Behaviour must not change: the fleet line shows only in fleet mode, the driver info text is hidden in the other mode, and the screen closes when the TapPay values are blank. Until this is fixed, payments through this screen cannot ship.

The activity uses NetworkService as a bag of static login data. It checks `NetworkService.pageIndex == 0` to decide whether the driver info text is hidden. It checks `pageIndex == 1` in three places: the amount info text, the failure reason text and the QR scan info. In each of these, the "車隊:" line is added only in that mode. It also reads `townText` and `roadText` in two places. In `initTapPay` they become the integer partner key and the server type passed to `TPDSetup`. Before Google Pay is enabled, the activity calls `finish()` if either one is empty.

The NetworkService in `com.lanrovo.calltaxi.service` now has none of `pageIndex`, `townText` or `roadText`, so every one of these reads fails to compile. The holder does have `retryCount`, `appId` and `appKey`. The fields that fit here are `appId` for the partner key and `appKey` for the server type. `retryCount` is what `CarLocationActivity` now compares against 0 and 1 for the same fleet-or-vehicle title switch, so I use it the same way. Its name does not say "mode", which is unclear, but both screens have to read one shared field. Otherwise they drift apart.

I could add the old names back to the holder as aliases. That would keep two names for one value, and the login code would have to write both. Pointing every reader at the holder's actual fields is simpler, and it matches the renames already made elsewhere, such as `orderId` to `cityText` and `errorCount`/`successCount` to the reserve-minute fields in `LoginActivity`.

I keep the comparisons exactly as they are: `== 0` in one place and `== 1` in the others. Any other value therefore neither hides the info text in the first check nor shows the fleet line. The `Integer.parseInt` on `appId` still throws on non-numeric input, as it did before. I still need to check that the login path really writes `appId`, `appKey` and `retryCount` from the server response. If it does not, the empty check will simply close this screen.

A test should pin down three things. The fleet line appears only when `retryCount` is 1 and the fleet is non-empty. The driver info text is hidden when `retryCount` is 0. The activity finishes when `appId` or `appKey` is empty.